The fixed-cursor edit text draws no hint at all when the hint gravity is set to center; only left and right are handled. Also, its reported input type can disagree with the type the view actually uses, and the styled attributes read during construction are never released. Centered hints should appear centered, and the input type should stay accurate.

In onDraw the hint is drawn only for HINT_GRAVITY_LEFT, at the left padding, and HINT_GRAVITY_RIGHT, at the width minus the right padding. Both add getScrollX() so the hint stays visible while the content scrolls. HINT_GRAVITY_CENTER falls through both branches, so nothing is drawn. I'll add a center branch that anchors at the middle of the content area: left padding plus half of the width minus both paddings, then scroll X. This only lands centered if mHintPaint's text alignment is center for this gravity. The right branch anchoring at the right edge suggests the alignment is set per gravity somewhere, but that still needs a look.

getInputType currently returns the cached mInputType. That value can go stale if the input type is changed after construction, and probably other framework code relies on this getter. Deferring to super.getInputType() keeps it truthful. The constructor's TypedArray is read but never recycled, so I'll recycle it right after the reads. Tests should check that a centered hint is drawn at the content center, offset by scroll, and that getInputType reflects a later setInputType.